The layout-node emission in ActionLambda still depends on the in-house node helpers. It takes the node factory from NodeScope and runs an extra ComposeFactory.applyUpdate hook with NodeScope.keyHashUpdate. The other composable bodies are moving to the framework's ComposeUiNode companion directly. This file should create and update its node the same way, so the private node package can eventually go away and every call site follows one pattern.

Right now ActionLambda gets its node factory from NodeScope.constructor, typed as NodeFactory. The properties already go through inline remember-and-apply checks against ComposeUiNode.Companion setters: resolved composition locals, composite key hash and modifier. Wedged between the key hash and the modifier update is one more call, ComposeFactory.applyUpdate(composer3, NodeScope.keyHashUpdate). That call is the last thing tying this block to the custom scope, apart from the factory itself. I'll take the factory from ComposeUiNode.Companion.getConstructor() as a Function0, which is what composer.createNode takes. Then I'll drop the applyUpdate hook and the node.NodeFactory and node.NodeScope imports. Function0 probably needs an import here as well.

Dropping the hook only works if it adds nothing beyond what the inline setters already apply. Sibling files such as ComposeContent and ComposeSwitchLambda drop their equivalent hook calls too, which suggests this, but I still need to check what keyHashUpdate actually did. I'm deliberately not wrapping the framework calls back into a helper. The rest of this block already uses the inline update pattern, and another indirection would just bring back what I'm removing. The insert/reuse branch and the visible-toggle groups after it stay as they are. A test should show that the node is created on the first pass and reused on recomposition, with the modifier and key hash applied correctly.